The sign-in token listeners check the outcome of a Task with an unclear call, `task.v()`, and register their fallback with `e()`. Nobody reading the code can tell whether these mean "succeeded" or "attach a completion callback". The listeners should say so plainly through the standard Task API, with behaviour unchanged.

In `ForceUploadTokenListener.onComplete`, `signInManager.signedIn` is set from `task.v()`. If that is true, it uploads with `uploadStorageFile(key, value, extra, true)`. Otherwise it calls `signInManager.firebaseAuth.e()` and attaches a listener through `.e(...)`. That nested listener sets `signedIn` from `task.v()` again and retries the upload on success. From how they are used, `v()` is the Task's success check and the outer `e(...)` registers a completion listener. I plan to replace them with `isSuccessful()` and `addOnCompleteListener(...)`. I leave `firebaseAuth.e()` alone because it is unclear what it returns beyond a Task, and renaming it belongs to a separate change.

The same substitution needs to go into the sibling listeners and into `GameCenterManager` and `FirebaseManager`, so that no `v()` call is left behind. Other callers probably still need a check. This is a rename only: the order of setting `signedIn` and then branching stays the same, and the retry fires only when the fallback succeeds. A test should confirm two things. A successful task uploads exactly once. A failed task followed by a successful fallback also uploads exactly once, and leaves `signedIn` true.